The cover strip in the player tracklist can show the wrong neighbouring tracks. Its update is handed the player's repeat mode where it expects the current queue position, so the covers around the playing track drift out of line. The strip should always stay centred on the current track.

When the covers holder is refreshed, I build the queue positions and then call scheduleTrackUpdate. The first argument is player.getRepeatMode(), but the holder treats that value as the anchor index. That is why the covers fall out of step. The fix is to pass player.getCurrentIndex() instead. The single-track branch already uses getCurrentIndex for its only position, so this brings the two cases into agreement.

For the multi-track case, the range still runs from -1 to the holder's track count minus 2, as the comment says. Instead of asking the index mapper for the whole range through getPositions, I map each offset on its own with get over an IntStream.rangeClosed. This leaves the bounds easy to read in one spot and depends only on the single-offset lookup. I still need to check whether getPositions is used anywhere else, and whether getPositions and get really return the same values for the same offsets. A test should confirm that a holder with 5 tracks gets exactly 5 positions, one each for offsets -1 through 3, together with the current index. With a one-track queue, it should get a single position equal to the current index. The accent-colour update stays as it is.